In Settings, tapping the Caller ID row (not the switch itself) runs the toggle, but the switch does not move. The row then shows a stale on/off state. A row tap should flip the switch just as a direct tap on the switch does, so the displayed state matches the setting.

Right now the Caller ID `SettingsItem` has an `onClick` that only calls `toggleCallerId()`. The comment in `SettingsItem` says so plainly: a tap on the row runs `onClick`, which calls `toggleCallerId` without changing the local checked state, while a tap on the switch runs `onCheckedChange` instead. The switch is driven by `checked = isCallerIdEnabled`. Nothing on the row-click path updates that value, so the switch stays where it was.

The fix is to call `setCallerIdEnabled(!isCallerIdEnabled)` before `toggleCallerId()` in `onClick`. That mirrors what the switch path probably does, though I should check how `onCheckedChange` is wired for this item to avoid flipping twice. I'll also update the comment in `SettingsItem` to match. When the item is disabled by the `CALLER_ID_ENABLED` flag, the row should probably not be clickable at all; that needs a look. A test should tap the row and assert that the switch's checked state flips, and that `toggleCallerId` runs once.